The property test suite includes a P4 check, covering display-in-profile, search-for-buyers and a status change on listing 701. The requirements suite has a matching R6 check that edits a buyer need. Neither can be relied on to tell us whether those flows work. We want both checks out of the suites, along with any support code they leave unused, so the remaining tests stay clean.

Today propertyActionsAreStored opens adesks:/property/701 and waits for "Listed for sale". It taps the display_in_profile and search_for_buyers switches, then polls the backend until displayInProfile and enableSearch both read "0". After that it clicks "Active", then "Closed", fires the done menu item through the shadow activity, and waits for propertyStatus to equal "Closed". That is a long chain of UI steps and backend polls in one test. It is probably the brittle part, because any one step can stall its waitUntil. I would rather drop the test than patch around each step. The companion R6 buyerNeedEdited test in the requirements suite goes the same way. The nearby tests, such as the search-switch and deletion ones, stay as they are.

Once the test is gone, the private helpers tap and stored in this class have no callers, so I delete them too rather than leave dead code. The requirements suite still calls a stored helper of its own. I need to confirm that helper is defined there and not borrowed from here, although a private static method could not be shared anyway. I also need to check whether the View import, or any other import, becomes unused here. No new test is needed. The remaining tests, including sharedBundleListsItsListings, should still compile and pass unchanged.